ParsedOrderFields leans on a handful of helpers with unclear names for its lazy missing-field list, its default empty amount list, field equality and int hashing. Nobody can tell what they do without opening each one. The class also gives no way to read needVlFallback or amountValues, but the OCR flow now needs both to decide on VL fallback and to check amounts. I want the class to use plain, recognisable standard-library calls and to make those two fields readable. Equality, hash values and completeness must not change.

Today the constructor builds missingFieldsDelegate through r6.f0_2.j and stores it as a q7.c_2. It then casts that to q7.l_2 just to call getValue() and fix isComplete. The copy helper's default for amountValues comes from r7.w_2.a. equals compares almost every field through j2.b_2.d. hashCode mixes sourceTrust, startPointTop, endPointTop and pageImageIndex through StringFormatter.hashInt. The results all look reasonable, but none of those names says what it does. The cast to q7.l_2 also implies the declared field type is too weak to read a value from.

Clarity is one need, and Kotlin callers are the other. The OCR service reads parse results, and it needs needVlFallback and amountValues. The class stores both fields but has no accessor for either. From Kotlin, a getter named getNeedVlFallback shows up as the property needVlFallback, and getAmountValues shows up as amountValues, which is what that code would naturally write. amountValues is non-null, so its getter should carry @NotNull like the rest of the class.

For the delegate I type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy around MissingOrderFieldsCollector. Lazy already has getValue(), so the cast goes away. The default lazy mode is synchronized. It is evaluated once, in the constructor, on the constructing thread, and the collector still receives this only after every field it reads is set. So the ordering comment stays true and those two statements stay last. I am keeping the lazy wrapper rather than computing the list eagerly into a plain field. The comments describe missingFieldsDelegate as a delegate kept out of equals, hashCode and toString, and the collector class expects to be wrapped. Changing that shape would reach past this class.

In equals, kotlin.jvm.internal.Intrinsics.areEqual does a null-safe equals(), which is what a data-class comparison needs for these nullable boxed and string fields. The special cases stay as they are. Booleans and ints are compared with ==, the enums orderStatus and screenType by identity, and confidence through Double.compare. In hashCode I write the int fields inline as (Integer.hashCode(x) + result) * 31. That is the same add-then-multiply form the nullable lines around them use, and I read hashInt(value, result, 31) as doing exactly that. I still need to open StringFormatter and confirm it, because a different order of operations would change hash values. That would matter for any hash-keyed dedup. Once those four calls are gone, I remove the StringFormatter import if nothing else in the class uses it. The DedupHelpers calls for the boolean, string and double fields stay. For the copy default, kotlin.collections.CollectionsKt.emptyList() replaces r7.w_2.a. It is a shared, immutable, empty list that equals any other empty list, so equality between a default-built copy and one given an explicit empty list holds.

The same kind of replacement is happening in other places, such as LedgerReconciler's maps, lists and mapper instances. Other callers of this class's old helpers should be checked too. The constructor signature does not change, so existing call sites compile as before.

A test should do several things. It should build two instances with identical fields and assert that they are equal and have equal hash codes. It should vary each int field, including pageImageIndex, and assert that the hash changes. It should pin the exact hash of one fixed instance, so any drift in the mixing formula is caught. It should check that the default-filling copy, with the amountValues bit set, yields an empty list, and that getAmountValues returns it. It should check that getNeedVlFallback reflects the stored flag. Finally, it should confirm that isComplete is true when the collector reports nothing missing and false when it reports any entry.